After a player screen is closed and a new one is opened, the draw ad never appears in the new player's ad container. A newly opened player should load and show its own draw ad, whatever state the previous player's ad ended in.

Today release in DrawExpressManager clears the container references, the tags and viewStack, destroys feedAd and drops the listener. It leaves loadState alone, though. If the old player's ad had finished loading, loadState is still 2, or 1 if a load was in flight. The doc comment says only showAd, preloadAd and the load callbacks move this state. So the next preloadAd probably sees a "loaded" or "loading" state and skips the fetch, and showAd then has nothing to attach. Once release runs, nothing loaded is left to show, so resetting loadState to 0 there is the honest fix. I'll also update the doc comment to list release.

The other option is to make preloadAd check whether feedAd is still usable. But feedAd is destroyed and not cleared, so that check would be unreliable. A single reset in release keeps the state machine in one place. Moving feedAd to null is a separate issue I won't touch here. A test should open a player and destroy it, then open a second player and go to the ad position. It should assert that fl_ad_container holds exactly one child.